The order-retry activity refers to an RxJava callback type whose name is unclear and that is probably not part of RxJava's public API, so the build likely breaks there. It should compile against RxJava's standard consumer callback and still close when payment finishes.

Right now the activity registers its order-message listener with RxBus.getInstanceBus().registerRxBus, passing an anonymous class of a type imported as io.reactivex.a.e. That class overrides accept(Object o). The name is unclear, and RxJava 2 keeps its public callback interfaces in io.reactivex.functions, so the fix is to import Consumer from there and instantiate it instead. I still need to check that registerRxBus's parameter type accepts that Consumer. Other files that use the same odd import probably need the same fix, and I should search for them.

I am keeping the raw Consumer rather than switching to Consumer<RxOrderMessage>. The existing accept(Object o) override then still matches without touching the body. Whether a typed version would fit depends on registerRxBus's generics, which I would have to look at first.

A test should confirm two things. First, the activity compiles. Second, when payFinished posts action type 333, the listener still receives the RxOrderMessage and the page closes.